The profile top bar shows its QR code and settings buttons as bare icons. Nothing tells a person what either one does. Each button should show a short word under its icon, so people can tell the QR scan action from settings without guessing.

Right now ProfileTopBar puts one or two plain IconButtons in its actions slot. The QR code button appears only when showQrCode is true, and the settings button is always there. Both icons pass a null contentDescription, so there is no text anywhere telling a person what they do. The same gap shows up in other headers and sheets across the app, and they are getting the same treatment. Here I keep it local. I wrap each IconButton in a Column centred horizontally and put a caption-styled Text under it. The QR button reads from R.string.label_scan_qr_code and the settings button from R.string.label_settings. I need to check that both strings exist in the resources.

I could pull out a shared helper like the one used for the event header. But this file has only two buttons and uses painterResource drawables, so an inline Column is simpler. The showQrCode condition stays as it is, so the QR label should disappear along with its icon. This file needs imports for Column, Alignment, Text, stringResource and MaterialTheme. Adding a caption under each icon makes the actions taller, so I still need to check that they fit the top app bar's height. A test should check that both labels show when showQrCode is true and that only the settings label shows when it is false.